The key-value store's DAO implementation for the kv_store table is written against a set of helper types (TraceLog, ErrorReporter, ChangeCounter, SqlStatement, UnitValue and others) instead of Room's own connection and statement API. So it cannot sit beside a normal Room database that uses the androidx.sqlite connection model. Storing a double value is also broken: the double is bound without a column position. The DAO should run entirely on Room's standard suspending database API, so the app database can serve it. Every operation should keep its current results, including round-tripping double values correctly.

Right now each public method in KvDao_Impl hands a body to TraceLog.execute. The argument order is database, continuation, body, then a read-only flag and a transaction flag. The bodies take a SqlResultCallback as the connection and prepare SqlStatement objects. Column lookups go through ErrorReporter.columnIndex, the delete count comes from ChangeCounter.changes, and the upsert and clear bodies return UnitValue.INSTANCE. clear passes an instance of t0_2, a class whose name says nothing about what it does. Apart from t0_2, which is imported from androidx.room, none of these are Room or androidx.sqlite types, so this DAO cannot plug into a database built on RoomOpenDelegate and SQLiteConnection.

There is also a real defect in the insert adapter. For dVal it calls statement.bindDouble with only the value and no index. Every other column passes its position, 1 through 8, and dVal is column 6. I will fix that to bindDouble(6, …) so doubles land in the right slot.

The plan is a direct mapping onto Room's API rather than a wrapper around the existing helpers. Keeping TraceLog and friends as adapters would preserve a second, parallel abstraction that the generated database does not use. Each execute call becomes DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation). That moves the continuation to the end and the two flags to the front, and reads keep (true, false) while writes keep (false, true). I will update the class comment to describe that convention. Column lookups become SQLiteStatementUtil.getColumnIndexOrThrow, and the delete count becomes SQLiteConnectionUtil.getTotalChangedRows. UnitValue becomes kotlin.Unit, and the coroutine Continuation becomes kotlin.coroutines.Continuation. The adapter's bind overloads take SQLiteStatement, and the untyped bridge still casts to KvEntity. ChatDispatchFunction and ValueMapper are untyped, Object to Object, so I pass them with a raw Function1 cast and add a one-line comment saying why. For listByPrefix and clear I use lambdas. listByPrefix no longer needs a cast on the connection. clear calls performClear directly instead of going through t0_2.

The static bodies need sensible names. I am renaming performUpsert to insertEntity, performGet to runGet, performDelete to runDelete and performExists to runExists. ChatDispatchFunction and ValueMapper probably dispatch to these statics by name. I still need to check them and update them to the new names and to pass a SQLiteConnection, or the build breaks. While I am in performListByPrefix, I will give it a proper List<KvEntity> return type and a typed ArrayList.

The semantics have to stay the same. A null key binds NULL and never matches, so get returns null, delete returns 0 and exists returns false. The prefix is a LIKE pattern, so `%` and `_` act as wildcards and matching ignores ASCII case. A negative LIMIT means unlimited, and no matches gives an empty list, not null. The delete count is read right after step and reflects this statement's rows. I should confirm that getTotalChangedRows reports per-statement changes the way the old call did, because the comment promises 0 for an absent key. The AppDatabase_Impl being introduced alongside creates kv_store with dVal as REAL and k as the TEXT NOT NULL primary key, which matches the adapter's eight columns.

Tests should cover these cases. Upsert an entity with a non-null dVal, read it back with get, and check the double exactly; this is the case that was broken. Upserting the same key twice should replace the row. delete should return 1 for a present key and 0 for an absent one, and exists should track that. listByPrefix should return only matching keys, newest updatedAt first, and respect the limit. clear should leave get returning null for everything. Null-key calls should return null, 0 and false without throwing.